The binding class for the course play screen uses field names that no longer match the view ids and names the rest of the screen expects. The play area, its background, the class-hour title, the comment count, "more comments" and "no comment" labels, the study-people label and the video container all carry old prefixed names. As a result, code written against the current names either fails to compile or risks wiring the wrong view. The binding should expose these views under the current names, with every view still reaching the same field it does today.

The course play binding is an abstract ViewDataBinding subclass. It declares one public final field per view with an id and assigns them all in a single protected constructor. Each field stands for a view in the layout, and the concrete subclass hands the inflated views to that constructor in order. Today eight of those fields have old names: llPlay, llPlayBg, tvClassHourTitle, tvCommentMore, tvCommentNum, tvNoComment, tvStudyPeople and vPlay. Binding field names follow the layout's view ids, so those ids and the code that reads these fields have probably moved to playLayout, playBgLayout, classHourTitle, commentMore, commentNum, noComment, studyPeople and videoLayout. The binding has to match them.

The cause is a plain naming mismatch between this class and the ids it represents. Several other binding classes are being brought into line in the same effort, in whichever direction their layouts now use. For example, the dynamic list and add-dynamic bindings move toward prefixed names like etContent, tvDoctors and tvMessageCount. So the rule is not "drop the prefix". The rule is to mirror whatever the layout id actually is. That is why tvManuscript, tvStudyCount, tvPlay, tvPlaylist, tvShare, tvRecommend and tvDoctorInfo keep their prefixes here, and llCourseInfo stays as it is.

I could keep the old field names and have callers adapt, or add aliases alongside them. Aliases would leave two public names for one view in a class whose whole purpose is to mirror the layout, and callers would drift between them. Renaming the layout ids back would undo whatever the screen's code now relies on. So I rename the field declarations, the constructor parameters and the assignments together, and change nothing else about the class.

The real hazard is position, not naming. Many constructor parameters share a type: two RelativeLayouts for the play area and its background sit right after llCourseInfo, a few slots before topLayout, and there is a long run of TextViews. If I reorder anything while renaming, it still compiles but binds views to the wrong fields. So every renamed parameter keeps its exact slot in the signature. For example, classHourTitle, commentMore and commentNum stay right after topLayout, noComment stays between tvManuscript and tvStudyCount, and videoLayout stays just before videoView. videoLayout is a plain View and is separate from the AliyunVodPlayerView in videoView. The new name must not hide that they are two different views.

Several other places still need a look. The concrete implementation subclass calls this constructor, and its positional arguments must line up. The layout XML ids need to match the new names. The activity, and any other code that reads binding.llPlay, binding.vPlay, binding.tvCommentNum and the rest, needs updating. Anything using the old names will fail to compile, which is a useful check. It will not catch a same-type swap in the implementation's call, though.

A test should inflate the course play layout through the binding and confirm that each renamed field is non-null and is the view with the matching id. In particular, playLayout and playBgLayout should be the two distinct RelativeLayouts for the play area, commentNum, commentMore and noComment should each be their own label, and videoLayout should not be the same object as videoView. That pins down the ordering risk the compiler cannot see.